The deltavlib implementation classes are already in the `com.dranero.dtr.client.lib` namespace, but they still import protocol entities and requests from the old `com.sap.dtr.client.lib.protocol` packages. Point them at the protocol layer's current `com.dranero` packages so the library has one consistent namespace and builds against it.

This file sits in `com.dranero.dtr.client.lib.deltavlib.impl`. It imports `PropertyElement`, the dav `ExpandPropertyReport` and the xcm `BaseReport` from `com.sap.dtr.client.lib.protocol`. The sibling impl classes have the same mix of namespaces. They include ExpandPropertyReport, ActivityVSetCompositeLoader and MultiExpandPropertyReport. Once the protocol layer lives under `com.dranero`, those old imports stop resolving. I am assuming the protocol classes keep their simple names and subpackages, so the fix is a straight prefix swap in the imports.

I am doing the prefix swap rather than adding shims under the old package. Shims would keep both namespaces alive. The rename also has to reach fully qualified uses, not only import lines. ExpandPropertyReport and MultiExpandPropertyReport name the protocol-level `ExpandPropertyReport` inline because it clashes with the impl class of the same name. A search for any leftover `com.sap.dtr` string across the project still needs doing. For testing, the library should compile cleanly, and an existing expand-property report test should still pass. That shows the right protocol types are being bound.